Analytics events are built with a scattered set of small map helpers, such as MapFactory.singletonMap, MapUtils.toMap and similar wrappers. Each does the same job under a different name. Event parameter building should use the standard Kotlin collection functions everywhere, so the reporting code is consistent and easier to follow.

In FragmentEventHandler2, the non-retry error branch builds a LinkedHashMap through MapFactory.singletonMap with an "error type" key. That key's value is the body's code, or null when there is no body. The map is then passed to MapUtils.toMap before AppMetrica.reportEvent("r_number_error", …). Other handlers do the same job with linkedMapOf, unmodifiable, toParams or toAttributes variants. So the pattern is the same and only the helper names differ. I'll use MapsKt.linkedMapOf(TuplesKt.to(...)) to build the map and MapsKt.toMap to convert it. That matches what these call sites already hand to reportEvent, and it avoids creating one more wrapper.

Each touched file needs the kotlin.TuplesKt and kotlin.collections.MapsKt imports. A null value has to survive: when the body is null, the "error type" entry must still be present with a null value, not dropped. The event name and the surrounding retry and error UI flow stay as they are. A test should check that "r_number_error" is reported with exactly one "error type" entry, for both a present and a null body. Whether the old helpers are still used anywhere else still needs a check.